The debug panel's function list sets its LinearLayoutManager orientation through an unclear call, `j(LinearLayoutManager.HORIZONTAL)`, which does not read as a public API. The log, network and performance panels also need to be reachable from this class. The list should scroll horizontally and stay readable and maintainable.

In DebugPanel2, the constructor inflates layout_debug_panel and configures rv_debug_fun_list with a LinearLayoutManager. It creates the manager as VERTICAL and then, in the apply block, calls `j(LinearLayoutManager.HORIZONTAL)`. The name `j` is unclear and is not part of LinearLayoutManager's public surface, so I can't rely on it to build or to set the orientation. The intent is clearly a horizontal list. I'll set the `orientation` property instead. That keeps the existing create-then-override structure and limits the change to the one broken line. Passing HORIZONTAL to the constructor would also work, but it would touch more of the call.

The panel also needs to show the log, network and performance views when a function is picked through showLayout. So I'm importing LogPanel, NetworkPanel and PerformancePanel from app.debug.panel under the aliases LogLayout, NetworkLayout and PerformanceLayout. Those classes probably need a look to confirm their constructors match how showLayout will build them. A test should check that the RecyclerView's layout manager reports HORIZONTAL orientation and that each DebugFunction opens its matching panel.